The wait dialogs in MainActivity give their windows a see-through background by passing a bare 0 to ColorDrawable. That number says nothing to a reader about the intended color. The same habit of bare constants shows up elsewhere in the app, such as an orientation of 1 for a grid and a visibility of 8. The code should state its intent by name, and on-screen behavior should not change.

In MainActivity there are two click paths that each build waitDialog. Each one sets the dialog's window background with new ColorDrawable(0). The 0 is an ARGB int: alpha is zero, so the window is fully transparent behind the custom dialog_layout. It works, but whoever reads it has to know that 0 is transparent black. I'll use Color.TRANSPARENT instead, which is the same value, and add the android.graphics.Color import. The pixels stay exactly as they are. Cancelability, the outside-touch setting and the delayed dismiss are untouched.

I'm doing the same cleanup in related files so the project reads the same way throughout. StartActivity's dialog also gets Color.TRANSPARENT. Its GridLayoutManager orientation 1 becomes GridLayoutManager.VERTICAL. In VideoCallTipsActivity, setVisibility(8) becomes View.GONE, and the comment there is updated to match. Every replacement is the same int, so behavior cannot drift. There is nothing new to test beyond a quick check that the dialogs still show with a transparent background and the grid still lays out vertically.